The recent-searches repository on the home screen still depends on the generic search parameter read manager. The search managers are being split so that property searches have their own read manager. The repository and its injection wiring should use the property-specific one, so recent property searches keep loading correctly.

RecentSearchesRepository takes SearchPreferences and a SearchParameterReadManager. It builds its recent-search list from preferences.recentSearchesObservable() and presumably uses the read manager to turn stored parameters into SearchInfo. The read managers are now split by search type, and this repository only deals with property searches, so it should name the property read manager. Keeping a broader type could resolve to the wrong binding in Dagger, or fail if the old type is no longer provided. The lightest fix is to change only the constructor parameter type and its import. The field name searchParameterReadManager stays as it is, so the body does not change.

The Dagger factory has to follow. Its read-manager provider field, constructor and create all need Provider<PropertySearchParameterReadManager>, and newInstance needs PropertySearchParameterReadManager, or it will no longer match the constructor. I still need to check that a binding for PropertySearchParameterReadManager exists in the module graph, and that the method this repository calls exists on the new type with the same behaviour. A test should build the repository with a stub property read manager and check that recentSearches() emits the SearchInfo list taken from the stored preferences.